The invoice rule page's "call us" and title-hiding behaviour is unreliable. On devices running API level 18 the page can crash when it tries to hide the web page title. If the permission prompt is dismissed or returns no results, the call is retried anyway. Tapping the number also places the call immediately. Users should see the number in the dialer and confirm it themselves, and these edge cases should behave correctly.

In the WebView finish handler, the code picks between loadUrl and evaluateJavascript with the check SDK_INT < 18. evaluateJavascript only exists from KitKat (API 19), so an API 18 device takes the evaluateJavascript path and would fail. Comparing against Build.VERSION_CODES.KITKAT puts the boundary in the right place and makes the reason readable, instead of adjusting the magic number to 19. In onRequestPermissionsResult, the current condition only reports a denial when permissions is non-empty and grantResults[0] is not granted. A cancelled request with empty arrays therefore falls into the else branch and calls callPhone again. I'll base the check on grantResults itself: treat an empty result or a non-granted first entry as denial and show the message. That also avoids indexing grantResults when it is empty.

In callPhone, ACTION_CALL dials straight away. Switching to ACTION_DIAL opens the dialer with the number filled in, so the user confirms the call. The permission check around it stays as it is for now, and whether it is still needed after this switch is worth a separate look. Tests should cover an API 18 device using loadUrl, an empty grantResults producing the message, and the dialer opening without the call being placed.